The requests screen binds its two tabs to shared cache lists whose names describe something else. The movement-request tab and its loader read and fall back to DataCache.offers. The in/out time-request tab reads DataCache.contacts. Other screens have the same problem: holidays sit in "categories", job details in "notices", careers in "profiles". Anyone reading this code can't tell which cache list holds what, and it is easy to wire a screen to the wrong list. The cache fields should be named for what they hold, and every screen, including this one, should use those names. Behaviour must not change.

Today this activity uses two shared lists in DataCache. The movement tab's click handler builds a MovementAdapter over DataCache.offers. The background loader loadMovements returns DataCache.offers when its call throws, and showMovements rebinds movementListView to a new MovementAdapter over DataCache.offers when the result is non-empty. The in/out tab does the same with DataCache.contacts, through InTimeAdapter, loadInTimes and showInTimes. The Javadoc on those methods also names offers and contacts. The element types are Offer and Contact, which probably explains how the field names came about. What these lists actually hold is movement-update requests and update-time requests.

The cause is naming, not logic. The cache fields are generic labels left over from some earlier use, and several screens share that pattern. The same effort renames galleries to inOutTranDetails, categories to holidays, notices to jobDetails, and profiles to careers, with selectedProfile becoming selectedCareer. For this file the fitting names are movementUpdateRequests and updateTimeRequests. I am renaming the fields in DataCache itself rather than adding aliases. Aliases would keep two names for one list and leave the old confusing ones usable.

I am not renaming the Offer and Contact element types, nor local variables like offers and contacts inside the loaders. Those types may be used elsewhere, and the local names do no harm. The type rename, if it is wanted at all, can happen separately. The method signatures stay as ArrayList<Contact> and ArrayList<Offer>, so the new fields must keep those element types. I'll check that DataCache declares them that way.

Behaviour has to stay exactly the same. The precedence in showInTimes and showMovements remains as it is: a stored error shows ApiClient's toast and leaves the list alone, a non-empty result rebinds, and an empty result shows the "No one data will be available" toast. The rows still come from the cache field, not from the returned list. That only works because the ApiClient calls that fill these lists write into the same DataCache field. Those ApiClient methods therefore need to be updated to the new names as well. If any of them still populated an old field, this screen would quietly show a stale or empty list. Because the fields are renamed rather than duplicated, the compiler should catch every leftover reference. Before finishing, I'll still search for string or reflective uses and for any code that clears these lists, for example on logout.

Beyond this activity, everything else that references DataCache.offers or DataCache.contacts has to move too, most likely the API client and possibly the adapters. The Javadoc here is updated so it names the new fields, keeping the documented fallback and rebinding behaviour accurate.

A test should check that after a successful load of update-time requests, the in/out tab adapter's items are the same list instance as DataCache.updateTimeRequests. The matching check is the movement tab against DataCache.movementUpdateRequests. It should also check that when the API call throws, the loader returns that same cached instance and the error toast wins over rows. Finally, an empty result should leave the existing adapter in place. These checks pin down that the rename preserved both the identity of the shared list and the fallback path.